The course-package test in CourseSettingActivityTest fills in the text fields and publishes, but it never gives the package a cover or any images. That leaves the picture path of the publish form untested: choosing a cover, adding a page image, uploading both and saving their addresses with the package. Extend the test so a teacher also picks a cover and one image before publishing. The stored package should then carry a cover address that starts with "http" and exactly one resource entry. A break in uploading or linking pictures would then be caught.

Today the test opens the create form from CourseSettingActivity, types the title, length, intro and price, presses btn_push, and checks the stored coursePrice and the result code. It never taps img_cover or the image list, so courseCoverImage and the "resoures" array of the stored package go unchecked. Both come from a picker and an upload step that nothing exercises.

The apply-for-teacher test already fakes the Boxing picker. Its private pick helper writes a small file to the cache directory, wraps it in a BaseMedia and answers the picker intent with Boxing.EXTRA_RESULT. I don't want to copy that helper, so I'm moving it into TestSession as pickPicture and having both tests call it. The old helper only called waitUntil(() -> true), which never really waits for the upload. The shared one waits until dialog_view is gone or hidden, which is probably the screen's upload dialog. Without that wait, the publish click can run before the picture URLs come back. The requestCode argument stays in the signature (200 for cover, 100 for page), matching the existing calls, though the helper body doesn't use it.

The form's picker probably checks permissions before it opens, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow first. Otherwise no activity would be started and getNextStartedActivity would return null. The image grid is a RecyclerView inside the form. Under Robolectric it has no view holders until it is measured and laid out, so I measure it and lay it out at 1080 by 2000, then click the holder at position 0, which is presumably the "add" cell. The test method now throws IOException because of the file write.

The assertion should pin down that the stored package has a courseCoverImage starting with "http", meaning it was uploaded and not a local path, and that "resoures" has exactly one entry, meaning one picked page. The rest of the flow (edit, take down, put back, delete) stays as it is.